The web view bridge and the view tracking code use different names for the same reporting steps, so they cannot share one delegate contract. The bridge should follow the shared record-style callbacks and its attach check should match what the platform reports, so that an app can start view and web view tracking from one public call.

Today WebViewJsBridge extends DelegatingJsonReporter and overrides three final methods: onFillParams, onAppendState and getBridgeName. onFillParams drops BridgeKeys.FLAG_KEY and then calls super.onFillParams. onAppendState puts the attached state and then calls super.onAppendState. getBridgeName returns bridgeName. The reporter base is moving to the names its delegates implement: recordFirst, recordSecond, and keyFor for the key. ViewTrackingManager already renames its buildTag to keyFor. Because these overrides are final and marked @Override, the bridge stops compiling unless I rename them to match. I also have to rename the super calls inside appendState and removeFlagAndAppend, or they would call methods that no longer exist. I am only renaming, so the behaviour stays the same: the flag is still removed first, and the attached state is still written before the delegate runs.

The attach check in the ready path uses ViewUtils.isAttachedToWindow(webView). I want to call WebView.isAttachedToWindow() directly, so it agrees with how the rest of tracking sees attachment. That method needs API 19, so I still need to check the minimum SDK. Other subclasses of the reporter probably need the same renames, and I should look through them.

A test should pin down four things. keyFor returns the bridge name. recordFirst removes FLAG_KEY before it delegates. recordSecond writes the attached state. A ready handler whose web view is detached gets reset.